The preferred-dealer operations (retrieve, add, update) borrow their event codes from a search-action constant holder, although these events have nothing to do with search. They also depend on an oddly named locale resolver type. This blurs which events belong to which feature, and anyone subscribing to preferred-dealer events has to know to look in search code. The goal is for preferred-dealer events to have their own clearly named home, and for these operations to depend on the backend-facing locale resolver by a meaningful name. Observable behaviour, such as which events are posted and when, must stay the same.

Today `RetrievePreferredDealer` takes a `LocaleResolver2` in its constructor and passes it up to `PreferredDealerOperation`. Every event it posts, whether it is `RETRIEVE_STARTED` through `executeStrategy` or `RETRIEVE_SUCCEEDED` and `RETRIEVE_FAILED` through `postEventAndUnregister`, is a constant on `SearchAction`. The add and update operations do the same with their own started, succeeded and failed codes. They also listen for `PreferredDealerEvent` and compare its int `eventType` against the retrieve constants, so that an add or update finishes only once the follow-up refresh has finished.

The problem is naming and ownership, not logic. `SearchAction` is probably meant for dealer search, and preferred-dealer lifecycle events have been parked there. `LocaleResolver2` tells a reader nothing about what it resolves. I want a `PreferredDealerEventType` holder that carries the ADD, UPDATE and RETRIEVE started, succeeded and failed codes. I also want these operations to take a `BackendLocaleResolver`. I'm keeping the event codes as int constants rather than switching to an enum. `PreferredDealerEvent.eventType` is compared as an int, and changing the event's shape would spread into every subscriber. This change is meant to be a straight re-homing.

The main risk is the cross-talk between operations. `AbstractAddPreferredDealer` and `UpdatePreferredDealer` react to retrieve events posted by `RetrievePreferredDealer`. If one of them kept comparing against `SearchAction` while retrieve posted the new constants, that would only work if the numbers happened to match. So all of these files have to move together, and the new holder needs distinct values for each code. If `SearchAction` keeps its old preferred-dealer entries for anything else, I have to make sure nothing subscribes using the old values. Any subscriber outside these operations, such as UI code reacting to `PreferredDealerEvent`, still needs a look and probably needs the same switch.

Some behaviour stays exactly as it is. The retrieve path's nested `success(boolean succeeded)` callback posts `RETRIEVE_FAILED` under both the old and new names. The comment about succeeded being posted twice when an NA or SA region and EU are both entitled also still applies. I'm not touching either of those here. The first one is worth a separate look, because the callback name doesn't obviously match the event it posts. Other things to update are the constructor call sites, whether dependency wiring or manual construction, which must pass a `BackendLocaleResolver`. The `PreferredDealerOperation` base constructor must also accept that type.

A test should pin the event sequence. Retrieving with an NA or SA entitlement should post `RETRIEVE_STARTED` and then `RETRIEVE_SUCCEEDED`. An error or cancel should post `RETRIEVE_FAILED`. An add or update should end with its own succeeded or failed event after it sees the matching retrieve event. Checking that the new constants are pairwise distinct would catch a copy-paste collision. A compile-level check that no preferred-dealer code still references `SearchAction` or `LocaleResolver2` would round it out.